The rule for a hair record's kind is copied into several filters and labels: an explicit kind wins, otherwise an AI-generated record counts as an AI plan and anything else as a real haircut. The copies can drift apart, so the archive filter, album, card meta line and evidence label could disagree. They should share one definition.

In CoreFlow's record loop, the non-favourite branch of the hair filter compares `record.optString("kind", record.optBoolean("aiGenerated") ? "AI方案" : "真实剪发")` against `a.hairFilter`. The same fallback appears in MainActivity's `fillArchive` and `hairCard` meta line and in PassportFlow's `album`. `evidence` uses a variant whose fallback is "" rather than "真实剪发". Any future change to the default would have to be made in every copy. I'll put the rule in one method on PassportFlow, since that class already owns related record rules like `actual`. CoreFlow will call it through its `passport` reference, and MainActivity through `core.passport`. Only the source of the kind changes. The "全部" and "最满意" branches stay the same.

For `evidence`, swapping the "" fallback for the shared one gives the same result. It only checks equality with "AI方案", and a record that is not AI-generated with no kind fails that check either way. I'm not touching `actual`, because it deliberately also rejects any aiGenerated record. A test should show that the CoreFlow list, `fillArchive` and `album` agree in three cases. A record with no kind and aiGenerated true should match the "AI方案" filter. A record with neither should match "真实剪发". An explicit kind should win over the flag.